Several fragments, including the delivery-completed screen, look up views with `findViewById<SomeView>(...)!!`. The explicit type argument already gives a non-null type, so each `!!` does nothing except raise an "unnecessary non-null assertion" compiler warning. These warnings bury the ones that matter. One dispatch screen also uses `requireViewById`, which differs from the lookup style used everywhere else. The goal is to clear these warnings and make view lookups consistent across the affected fragments, with no change to what the screens show or how they respond to taps.

This fragment binds a completed delivery by hand. It sets the booking id in the body or the header depending on `tabSize`, shows the recipient name for food or mart orders, and sets the payment tag text and its offline or online background. It sets the COD and COP tag, toggles and relabels the promo tag, and relabels the total when `paymentType` is 1. It adds fare rows into `ll_fare_break`, and the applicable-fees dialog pulls nine views out of its inflated layout. Almost every one of these lookups is written as `findViewById<TextView>(R.id.x)!!`.

Those `!!` are the cause. Because I pass the type argument explicitly, Kotlin treats the result as the non-null `TextView`, `LinearLayout` or `Button`. The compiler therefore flags each assertion as unnecessary. With this many call sites in this file, DeliveryFragment and BookDetailFragment, the build log fills with the same warning. I want to drop the `!!` from these lookups so the remaining warnings are the ones worth reading.

I'm not changing the lookups into view binding, cached fields or a helper, even though the repeated `requireView().findViewById` for the same id (`tv_delivery_type` twice on one line, `tv_promo_on_top` several times) suggests it. That would be a refactor with its own risk, since `addFareRow` already mixes synthetic accessors like `v.tv_title` with explicit lookups. This task is only about the warnings and consistency, so I keep every lookup exactly where it is. In DispatchBookFragment I'll replace `requireViewById` with `findViewById` so all fragments use one lookup style. `requireViewById` also only exists on newer API levels, which is probably worth the check against our minSdk.

The edge case is behaviour when an id is missing from the inflated layout. Today `!!` would throw a NullPointerException right at the lookup. Without it, a null would probably surface as an NPE at the first dereference instead. For the chained calls (`.text =`, `.gone()`, `.visible()`, `.addView(v)`) that is the same statement, so nothing observable changes. For the dialog's `val tvDeliveryFee = ...` style assignments the failure point could move a few lines later, to where the view is first used. Every id referenced here should exist in `item_fare`, `applicable_fees_dialog` and the fragment's layout, and I should confirm that while editing rather than assume it. `requireView()` itself is untouched, so calling this code after the view is destroyed still throws as before.

Beyond this file, the same cleanup goes into DeliveryFragment, which uses `view!!.findViewById<QUpMap>(R.id.map)!!` and similar. It also goes into BookDetailFragment for the map, note, arrived-button and balance lookups, and into DispatchBookFragment for the `requireViewById` switch. There are probably more occurrences in other fragments, so I'll search for `findViewById<` followed by `)!!` across the module. Non-lookup assertions such as `book.etaFare?.promoAmount!!` or `presenter!!` stay, because they guard genuinely nullable values.

Since rendering logic is unchanged, a test should pin down that the screen still renders as before. A fragment test with a sample booking should check three things. First, `tvBookIdInHeader` shows "#id" with one tab and is gone with several. Second, `tv_promo_on_top` reads the founder-fund string when `isFounderFund` is set and is gone when the promo amount is zero. Third, tapping a fare row opens the fees dialog with its fields filled. The build should compile without the unnecessary-assertion warnings in the touched files.